When the network comes up, the boot receiver opens voice wake-up even if the user has switched it off. It ignores the saved "voice_key" choice whenever the power-on step never ran on that receiver, or the user tapped the icon afterwards. Network changes should honour the current saved choice.

Today onNetWordChange decides between openStartWakeUp and closeWakeUp from the isCloseWakeUp field. Only powerOn sets that field. A receiver instance that handles a connectivity broadcast without powerOn having run on it keeps the initial false and always opens wake-up. If the user changes the choice through the icon later, the field still holds whatever powerOn read. The saved "voice_key" preference is the real source of truth, so I will re-read it through spUtils at the start of onNetWordChange, before the network check. That covers both the fresh instance and the later tap, and it avoids trying to keep every writer in sync with a field. isFirstStartDevice stays a field that powerOn sets, and I will narrow the comment to say only that.

The existing test sends CONNECTIVITY_ACTION and expects START_WAKE, the sys.wakeup.enable property set to "true", and "voice_key" false. I will rename it and extend it on the same receiver. It should then store "voice_key" true, send the broadcast again, and assert that STOP_WAKE is sent and the preference is still true. That pins down that the stored value wins over anything left from an earlier broadcast.